The invoke method of BoxNewsCardLinkFactoryCall copies the variant field into a throwaway local before switching on it. This adds noise without purpose. The dispatch should read the field directly so the method is easier to follow, with behavior unchanged for every variant.

Right now invoke copies this.variant into a local i. It then copies viewModel and factoryHelper into locals and casts the argument to Link. After that it switches on i. Case 0 calls BoxNewsCardViewModelFactory.openLink and returns Unit.INSTANCE. The variant local is used only once, as the switch subject, so it is just indirection. The viewModel and factoryHelper locals are probably used in more than one case, so I keep them as they are. Switching directly on this.variant gives the same dispatch, because nothing in between writes to the field.

The cast to Link still happens before the switch, so a non-Link argument still throws ClassCastException whatever the variant is. The comment already says this, and it stays accurate. A test should check that each variant still routes to the same factory method, and that passing a non-Link value still throws.